When a saved profile has zero years or zero months of experience, the edit-profile screen pre-selects the wrong entry in the experience spinners. The screen should show the same "0" value the user saved, so that re-saving does not quietly change their experience.

When the edit-profile screen loads, it fills in the profile model. For exp_yrs and exp_mnths it treats a stored "0" as a special case and calls setSelection(1). Any other value goes through selectSpinnerItemByValue. Position 1 is probably the second entry, likely "1", not "0". So a zero-experience user sees one year or one month, and saving the form writes that wrong value back. The likely reason for the special case is that the zero entry sits at index 0. The fix is to select position 0 in both places.

I could instead drop the special case and send "0" through selectSpinnerItemByValue. But I still need to check how that helper matches items before I trust it with "0". The smaller fix is to keep the branch and correct the index. I also need to confirm that each spinner's adapter has the "0" entry at position 0. A test should open the edit-profile screen for a user with zero years and zero months. It should then check that both spinners' selected items read "0".